The incoming-call slider misbehaves. The dragged image may never be drawn. Releasing a drag to the left is ignored, and a successful right slide can still snap back and restart the animations. The right-slide message also fires for a large vertical move from either side. Both slides should work on release, the drag should be visible, and the right action should come only from drags that start on the right.

The layout draws the dragged bitmaps in onDraw. A RelativeLayout is a ViewGroup, and ViewGroups skip onDraw by default, so in loadBitmaps I call setWillNotDraw(false). On ACTION_UP the test is `!checkSlideRight() || !checkSlideLeft()`. When checkSlideRight returns false, the short-circuit means checkSlideLeft never runs, so a left slide is never detected. When the right check succeeds but the left fails, onDragRelease and restartAnimations still run, and the UI resets even though the message went out. The test I want is `!checkSlideRight() && !checkSlideLeft()`: try both, and release and animate only when neither fires. The comments above both conditions describe the current behaviour and need rewriting.

In checkSlideRight, the vertical threshold of 100 is checked without regard to where the touch began. I add `downX > 100` so only drags that start on the right send MSG_SLIDE_RIGHT. messageSent still limits it to once per instance. The sibling SliderRelativeLayout has the same `||` bug and the same willNotDraw issue, so it gets the same fix. Tests should cover four cases. A left slide is handled on release. A right slide does not restart the animations. A vertical drag with downX at or below 100 sends nothing. A release with no slide snaps back.